Tapping the image on the view-image screen should open the photo's action sheet for the photo being viewed, and the sheet should know it was opened from the view page so it can behave accordingly. Right now the click goes through an opaque shared listener, so it is hard to tell or control what happens.

Today `binding.firstImage` gets a click listener from `a.a.a.a.b.h.g(this, 1)`, a class with an unclear name that takes the fragment and a selector integer. Whatever it does is hidden from this fragment. I can't tell from here whether it passes the current `photo` or marks the origin. The content description already announces the action sheet title, so tapping should plainly open that sheet.

I'll replace it with an inline lambda. It builds `com.norsazo.views.MyPhotosActionBottomSheet` with `photo`, puts `isFromViewPage` = true into an arguments Bundle, and shows it through `getParentFragmentManager()` with the tag "IdeasMyPhotosBottomSheet". Keeping this inline makes the intent readable and avoids adding another branch to the shared listener. I still need to check the following. First, `photo` must be set before the click. Second, the bottom sheet must read `isFromViewPage` and default to false elsewhere. Third, the tag should match what other callers use. A test should confirm that a click shows the sheet with that argument set to true and with the current photo.